In a knock-out cup match (Assets.turnCount 3), a tie that is level after 90 minutes should go to extra time, and one still level after 120 minutes should go to penalties, instead of the match simply ending. The shootout winner also needs to come through as the winner when the tournament board handles the result, so a drawn cup match still produces a team that advances.

The match controller probably already has the extra-time and shootout flow behind its `knockout` field, but the reset code never sets that field for a cup match, so a level cup tie does not know it is a knock-out. I will set `knockout` during the per-match reset from `Assets.turnCount == 3`. In shootout state 15, once `shootoutDecided()` is true, the match finishes but the score in `ActorMotion.actorLinks[side][6]` stays level. Rather than add a separate winner flag that TournamentBoard would also have to read, I will give the winning side one extra goal, chosen by comparing `shootoutGoals[0] > shootoutGoals[1]`. This matches how a drawn cup match simulated by TournamentBoard is settled. Once a shootout is decided the counts are never equal, so sending the else branch to side 1 is safe.

The test sets `knockout` directly after `openPlay()` and sets both goal counts to 1. It then starts with the period counter `MatchController.difficulty` at 1, with the clock near the end of that period and `secondsLeft` low, and ticks until the period changes. It asserts that `matchOver` is still false and that the counter has moved up by one. It repeats this for period 3, so it covers the move into extra time and the move into penalties.